The traveller-details click handlers, including the PAN document listener, refer to helpers through opaque names such as mb.h_2, lb.l_2, w.l_2.v, r5.b_2.f and bb.j_2.a. No one can tell from reading them what they do. They should use the real Kotlin runtime and AndroidX Navigation APIs so the code is readable and maintainable. Behaviour must stay exactly the same.

Today the PAN listener extends mb.h_2 and implements lb.l_2, and its meaning is unclear from the names alone. In invoke it passes the clicked view to w.l_2.v with the label "it" and then checks the stringified PAN_IMAGE path. If that path is non-empty it builds a bundle with file_type, "2" for a lowercase ".pdf" suffix and "1" otherwise, plus url. It hands the bundle to r5.b_2.f(fragment).l with action_profile_to_document_viewer. Otherwise it calls showEditTravellerDialog. Finally it returns bb.j_2.a. From how they are used, these calls correspond to Lambda/Function1, checkNotNullParameter, findNavController(...).navigate(...) and Unit.INSTANCE. I'll swap in those fully qualified names and change nothing in the logic. The sibling listeners need the same treatment (passport, navigate-up, edit traveller, the belberen and travel-documents back handlers, submit order) so every call site uses one vocabulary.

I am deliberately not fixing the quirk where String.valueOf turns a null path into "null" and so passes the length check. That is a behaviour change and belongs in its own task. The existing comment stays. Fully qualified names avoid import clashes across files where some imports still point at old classes. A test should pin the routing. An empty path should open the edit dialog. A ".pdf" path should navigate with file_type "2" and the url built from prefix plus path. Any other path should send "1", and the return value should be Unit.